Each time the learn-level intro screen's finish step runs, it starts another collector on the view model's user-info update result. If the user triggers finish more than once, the old collectors stay alive and react to the same results again. Only one listener should be active at a time.

Right now onPreFinish calls viewModel.updateUserInfo(level = level) and then launches a new coroutine in lifecycleScope that collects viewModel.updateUserInfo and branches on result.type (ResultType.OK and others). Nothing tracks that coroutine. A second call, for example a retry after a failure or a repeated tap, adds a second collector, and the earlier ones keep running until the lifecycle ends. Depending on how updateUserInfo emits, the OK branch could then run several times for one result, or pick up a stale value.

I'll keep the launched coroutine in a nullable Job field on the fragment. Before launching, I cancel the previous job and store the new one, so at most one collector exists. This is simpler than guarding the button or switching to a one-shot operator, and it leaves the branch handling unchanged. A test should call onPreFinish twice, emit one OK result, and check that the OK handling runs exactly once.